Pull-to-refresh on the profile activity list gets stuck. When the first page comes back empty or malformed, or the device is offline, the pull-to-refresh indicator keeps spinning and never settles. A second pull while the first page is still loading resets the list under that running request. There is also an occasional crash when the fragment is torn down just as a reply arrives. After a page load, the list sometimes jumps back to an earlier row when it should stay put. Refreshing needs to finish cleanly on every path so the list behaves predictably.

Right now `onRefresh` guards only on `loader == null`, so it blocks refreshes during a paged `GetDataTask` load. The first-page fetch does not go through `loader`. `getFirstComments` starts a raw `Thread` running `wsComments` when `prefs.getStatus()` is true, and nothing records that this thread is running. A user who pulls again before the first reply comes back gets `resetMaxComments()` and a second fetch, which resets the list under the first one. I want a field set to true just before that thread starts and cleared when the `GET_COMMENTS` message reaches the handler. `onRefresh` then checks it alongside `loader`. I considered reusing `loader` for this, but it is typed as a `GetDataTask`, and pretending the thread is one would be misleading. A separate boolean is simpler. It is only written on the UI thread, both where the thread starts and in the handler, so it needs no synchronisation.

The spinner problem comes from the paths in `getCommentsResponse` that never call `onRefreshComplete()`. The "no activity" branch and the `JSONException` branch set the empty view and show a toast. Only the progress bars get hidden afterwards, so the pull-to-refresh header keeps spinning. The offline branch of `getFirstComments` has the same gap: it calls `messageError()` and `setProgressBarGone()` and hides `pBar`, but it leaves the refresh open. I add `onRefreshComplete()` in each of these places, behind the existing `pTRlistView != null` checks in `getCommentsResponse` and a new one in the offline branch. I also update the comment above the offline branch so it still matches what the code does. On the offline path no thread starts, so the new flag must not be set there, or a later refresh would be blocked forever.

The crash is a check-then-use race in `wsComments`. It reads the field `handler` twice, once in the null check and once to call `sendMessage`. If `cleanProfileActivityFragment` clears it on the UI thread between those two reads, the background thread dereferences null. Copying the field into a local once and using only the local closes that window. A late reply is still dropped, as the existing comment intends.

In the scroll-restore block, the jump to `(pagina - 1) * MORE_COMMENTS` currently depends only on the `lastLoaded` arithmetic. So it fires whenever the row count exceeds the previous page, even when nothing about the load warrants repositioning. I make it also depend on `error != null`. I still need to confirm what a non-null `error` means in that method, so the gate matches the intended "new page actually arrived" case.

Tests should cover several cases. A second `onRefresh` while the first page is in flight must not trigger `resetMaxComments`. Empty JSON, malformed JSON and `getStatus()` false must each end with `onRefreshComplete()` called. Clearing the handler mid-request must not throw. The selection must only move on the gated condition.